Choosing a source or target coordinate system does not take effect as expected: a pick made as the target is handled as the source, and a pick made as the source is handled as the target. The two choices must reach the right handling so that projects and conversions use the systems the user actually chose.

The factory builds CrsEffectHandler by resolving three ActionBus instances from the scope, each keyed by a bw3 tag. It then passes them by position. Today it hands over the bus tagged "EventBusSetSourceCoordinateSystem" first, then "EventBusSetVerticalDatum", then "EventBusSetTargetCoordinateSystem". The handler's constructor probably expects the target bus in that first slot and the source bus in the third. All three share the ActionBus type, and only their tags tell them apart, so the compiler accepts either order. The result is that the source and target events end up on each other's paths, and the comment above the call already warns about exactly this risk.

The smallest correct fix is to swap the source and target tags at this call site. The vertical datum bus stays in the middle, and the other dependencies and the "EventBusGridDownloadComplete" channel stay as they are. Reordering the handler's parameters would also work, but it would ripple into any other place that constructs it, and the binding here is what disagrees. Any other factory that builds CrsEffectHandler still needs a look for the same ordering. A test should resolve the handler with a distinct bus per tag and check that an event posted on the source-tagged bus drives the handler's source behaviour, and likewise for the target.